Attachment downloads in the WebView screens (diary, email, draft, timeline, notify, file, public file, meeting, personal diary) often get a wrong file name. The name is clipped, or extra header text is left in. Users then see the wrong name and the wrong extension, so the file may not open. Every screen should derive the name the same, correct way.

Each onDownloadStart handler finds "filename" in contentDisposition. It takes the substring from nameIndex + 10 to one character before the end. That only works for exactly `filename="x"` at the end of the header. An unquoted value loses its first and last characters. Trailing parameters such as `; size=…` stay inside the name. A `filename*=` form is read wrongly. When that guard fails, URLUtil.guessFileName runs as a fallback. Several screens then take fileExtension from the last dot, so a bad name also breaks the choice of viewer.

The same broken block is copied into about nine activities. Patching each copy would keep them drifting apart. I'll put one static HttpRequest.fileName(url, contentDisposition, mimetype) in place and call it everywhere. That also drops the URLUtil import from each activity. The helper should handle a null header, quoted and unquoted values, a semicolon-terminated parameter, and `filename*` with encoding. It should fall back to guessing from the URL and mimetype. Tests should cover those cases and check that the extension comes out right.